The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That hides what the annotation does. The models should use the real annotation name, so readers can see at a glance which JSON key each field maps to.

Right now VisitorAddressModel, like the other Gson models in the visitor and search packages, imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("key"). The alias does nothing useful. Someone reading the file has to find the import to learn that b_2 is Gson's field-name mapping. I'll drop the alias, import SerializedName directly, and rename every use. The JSON keys stay exactly as they are, including "noSuggestionAvailable", which is camelCase while the others are snake_case. The types and defaults stay too, such as licensePlate: Any = "" and name being the only property with no default. So serialization shouldn't change.

The same alias turns up in several other models, including AddVisitorRequest/Response, EditVisitorRequest, SearchDetail and HostListResponse. I'll clean them all together so no stray b_2 remains. It's worth a project-wide search for b_2 to catch any file I miss. A round-trip test that deserializes sample JSON into VisitorAddressModel and checks fields like avatarUrl, mobilePhone and noSuggestionAvailable would show the key mappings still hold.